Reading an RSK file that cannot be opened, or whose query fails, currently logs the error and returns an empty or partial list. Callers cannot tell this apart from a file that truly has no rows. They should get an error instead, so real failures are not mistaken for empty data.

Right now the reader's outer handler catches Throwable, logs it, and falls through to return results. A connection failure or a bad statement therefore looks to the caller like an empty or truncated list. Busy and locked SQLite result codes are retried without limit, pausing YIELD_TIME each time. Other SQLite errors are rethrown from the inner handler, and the outer Throwable catch then swallows them. Interruption sets the thread's interrupt flag and returns whatever has been collected so far. I want to keep the interrupt path and the retry loop as they are.

I'll narrow the outer catch to SQLException, which also covers the rethrown SQLiteException. I'll keep the log line and then throw RskFileException wrapping the cause. I won't keep catching Throwable, because that would also hide runtime errors and programming bugs. RskFileException lives in the sqlite package, and I still need to check whether it is unchecked or has to be declared. Callers that relied on getting an empty list probably need a look. A test should open a missing or corrupt file and expect the exception, not an empty list.